The running latitude/longitude accumulation in JourneyDetailViewModel wraps an expression that is already a double in a redundant (double) cast. That clutters the code and suggests a precision fix is needed when none is. Tidy it so the intent reads plainly, with identical results.

Right now latitudeSum and longitudeSum each add point.deltaLatitude / 1000000d and point.deltaLongtitude / 1000000d, wrapped in a (double) cast. Dividing by the literal 1000000d already promotes the whole expression to double, so the cast does nothing. The comment above says the division is done in double so no precision is lost. That is true of the literal, not the cast. Keeping the cast implies it guards something, and a linter will likely flag it as redundant. I drop the cast and leave the division as is. Rewriting it as a multiplication by 1e-6 or pulling out a helper would change the expression more than this cleanup needs.

Behaviour is unchanged. The same double result feeds TrackRecordPoint, so the odd deltaLongtitude spelling stays; renaming that field would reach other files. A test could pin that a delta of 1500000 still moves the running latitude by 1.5, as the comment states. Similar casts elsewhere in the project probably deserve the same look.